The app crashes or won't load on older Android versions because it calls Java 7-era library APIs. The manifest list screen reads the decoded XML using one of them. It should run on those older devices and still read the file as UTF-8.

ManifestAdapter builds its list by opening xmlPath through an InputStreamReader with StandardCharsets.UTF_8, then reading it line by line. That class probably doesn't exist on older Android runtimes, so the adapter fails there before it reads any text. The same dependency appears in other places: ManifestDecoder's writer and string pool, ApkSigner's digests, ManifestEditor's Files/Paths I/O, and the comparators' Integer.compare. I'm removing it across the whole project, not just here.

Here I'll pass the charset by its name, "UTF-8". That matches what ManifestDecoder does. I could instead use a Charset.forName constant, as ApkSigner does for its many getBytes calls, but this is a single call and doesn't need one. The InputStreamReader constructor can throw UnsupportedEncodingException, which is an IOException. The surrounding try probably already catches that, but I need to confirm it does. A test should load a manifest containing non-ASCII strings and check they come through intact.